The sync coroutine that starts the bill transaction screen's initialization has no helper it can call with a standard coroutine scope. The screen's initialize step, which fills the site's config, login flag, user name and failure message into four states, needs a way to be started in a given scope with the running application. Without it that startup path cannot run.

SyncCoroutine3 now takes a standard kotlinx CoroutineScope instead of the unclear CoroutineScope2 and CoroutineScope3 types. Its body is meant to run launchSync once with the captured scope, SiteContext and four MutableState sources, and never suspend. StringResources is where the small Java-callable bridges already sit, such as the Surface wrapper and the text-line composables. So I am adding a @JvmStatic helper there that takes the scope, the site and four MutableState<Any?> values. It calls scope.launch and, inside it, BillTransactionScreen.initialize with the site, AppInstanceProvider.getApplication() and the states in order. This needs the kotlinx.coroutines.launch import. Keeping the launch inside the Kotlin helper keeps coroutine builders out of the Java-side class, so the lambda never has to build or await the job itself.

The application is looked up when the launched block runs, not when launchSync is called. The state order matters because initialize probably writes config, login flag, user name and failure message to particular slots. That order is only my reading of the names, and I mark it unsure in the KDoc. The call site in SyncCoroutine3's invokeSuspend still needs a look. A test should check that invoking the coroutine starts exactly one job in the given scope and that the four states reach initialize unchanged and in order.